Several client classes write out fully qualified names inline, such as java.util.Locale.ROOT and net.minecraft.util.Mth.clamp/lerp, instead of using imports. This makes the formatting and camera code noisy and inconsistent with the rest. Tidy these references so the code reads cleanly, without changing any displayed text or camera motion.

In the scoreboard renderer the time formatter calls String.format three times, each with java.util.Locale.ROOT written in full: once for the under-a-minute "%.2f" case and twice in the minutes branch. The same pattern appears in the fitting screen's stats line and its trim helper. The orbital camera spells out net.minecraft.util.Mth for clamp and lerp in several places. Nothing is broken. The long names just crowd lines that are already dense with arithmetic, and they differ from how other references are written.

The fix is to refer to Locale.ROOT and Mth by their short names. Each file then needs a matching import for java.util.Locale or net.minecraft.util.Mth, and I still need to check that none of them already imports a different Locale or Mth. A wildcard import or a local helper would hide where these come from, so explicit imports are better. Keeping Locale.ROOT is the point: the decimal separator must stay "." whatever the user's locale is. Behaviour must not change, so a compile, plus a quick check that 119.95 seconds still shows as 2:00.0, is enough.